The ID-card scan screen has two problems. On Android 6.0 and above, and on older devices, the camera permission request or camera start fires at the very top of the activity's setup, before the layout and intent extras are in place and before the base class finishes initializing. That ordering is fragile and can misbehave. Separately, when an ID photo upload fails, either because the image is too big or because the network request fails, the progress indicator stays on screen and the upload stays flagged as in progress. The user is stuck and cannot retry. Both should be fixed.

Right now `onCreate` branches on `StaticVarible.sdkNo < 23` as its first step after setting the status bar colour. It either calls `startCamera()` directly or calls `ActivityCompat.requestPermissions` for the camera. Only after that does it set the action-bar mode, root layout and bottom navigation, read `front_fileId` and `back_fileId` from the intent, and call `super.onCreate`. So the camera can be touched, or a permission callback scheduled, before `NRBBaseAty`/`FrameActivity` has inflated the view that the camera preview probably needs. I'll move the whole branch, with its comment, to after `super.onCreate(savedInstanceState)`. Everything the base class and the layout need then exists before the camera or the permission result comes into play. I'm keeping the branch itself as it is: below API 23 the camera opens at once, otherwise it waits for `onRequestPermissionsResult`.

The upload path has gaps on failure. Both the "back"-style branch calling `ImageUtil.uploadID` and the "front" branch calling `ImageUtil.uploadIDPicture` catch `FileSizeTooBigException` and only show a toast. The progress dialog shown before the upload is never dismissed. I'll add `cancelProgress()` in both catch blocks.

The network callback's `onFailure` currently just calls super. The progress dialog therefore lingers there too. `ImageUtil` probably keeps an "uploading" flag that blocks a second upload, so after a failure the user couldn't retry. I'll call `ImageUtil.resetUploadingStatus()` and `cancelProgress()` there. I'm not resetting the status in the size-exception paths. That depends on whether `ImageUtil` sets the flag before or after the size check, which still needs a look in `ImageUtil`. If it sets it first, those catch blocks need the reset too.

To test this, launch the screen on API 23+ and on an older device. The preview should start only after the layout is ready, and a granted permission should open the camera without crashing. Force an oversized bitmap and confirm the progress dialog closes after the toast. Simulate a request failure and confirm the dialog closes and a second upload attempt actually goes out.